The static field in Resources that holds the total number of stars the player has earned across all levels is called totalScore. That name is misleading. The value is not a score. It is a star count, read from StatisticsStore.getStarCount, shown beside the star icon, and compared against levelThresholds to decide whether a chapter unlocks. Anyone reading the unlock or save logic can easily confuse it with a per-level score. The field should have a name that says it is the star total, with no change in behaviour.

The field is declared private static int totalScore, and its Javadoc already describes it as total stars earned across levels. It is used in four places:
- Case 8 of the state handler, on event 0, loads it from StatisticsStore.getStarCount().
- The chapter screen draws it next to the star icon frame, formatted as "Nx" for variant 11 and "x N" otherwise.
- The level-completion code adds the gained stars to it and passes the result to StatisticsStore.setStarCount in one expression.
- The unlock check compares it with levelThresholds[chapter].

Every one of these treats it as a star count, so only the name is wrong.

I'm renaming it to starTotal. This matches the comment and the StatisticsStore accessors without copying their getter-style wording. A longer name like totalStars would also work, but starTotal reads cleanly in the threshold comparison. Because the field is private, the rename stays inside this class. No other file can refer to it, so nothing outside needs to change. I'll keep the compound assignment inside the setStarCount call exactly as it is, so the stored value and the field still update together in the same order. The two drawString calls keep their coordinates, anchors and palette, and only the variable name changes.

The risk in a rename like this is missing one use. The compiler would then reject the leftover reference, so a clean build confirms that all uses are covered. No logic changes, so no new test is needed. If there is an existing check, it should still show that finishing a level with more stars than before raises the stored star count by the difference. It should also show that a chapter unlocks once the total reaches its threshold and every level of the previous chapter is rated above 1.